The leaderboard test `submittedScoreComesBackInTheLoadedLeaderboard` is brittle. It expects the loaded board to hold exactly two rows, with our player in second place. Other tests that submit scores to the same backend can leave extra players on the board, and then this test fails even though submit and load work correctly. The test should check only what matters: our renamed player's row shows up with the right credits, it ranks below the other device's "Tester", and the displayed rank matches its position.

Right now the test seeds 2000 credits and submits a conflicting "Tester" with 999999 from another device. After the leaderboard activity loads, it asserts that the adapter has exactly two rows, that row index 1 reads "Tester1" and "2000", and that tv_rank reads "2". That ties the test to a board nobody else writes to. Nothing in the method allows for other tests' players being there too, so the count and the fixed positions can drift for reasons that have nothing to do with this feature.

I'll read every row from the adapter the way the user sees it, joining the text2 and text3 values into one string per row. Then I'll look up "Tester1 <credits>" and "Tester 999999" by content instead of by index. I'm also changing the seeded credits from 2000 to 2345, so our row is very unlikely to collide with a value another test submits under a similar name. The assertions are: the "Tester 999999" row exists, our row's index is greater than that one, and tv_rank equals our index plus one. If our row is missing, its index of -1 fails the ordering check. I considered filtering rows by username alone, but matching name and score together also checks that the credits made the round trip.

The assertion message is the collected row list, so a failure shows the whole board. This also means I need ArrayList and List imports. The test still pins down three things: the username is de-duplicated to Tester1, the score persists, and rank display matches ordering.